Every edit presenter passes itself to doAsync by hand and registers its router through a setEditRouter call. The base EditPresenter and the async helper are being made more idiomatic Kotlin, and each presenter, including EditPersonMoreInfoPresenter, has to keep compiling and behaving the same.

Right now EditPersonMoreInfoPresenter calls doAsync(this) twice: once to collect the view's save problem list in onAttemptSave, and once to call personService.savePerson with personId, null and moreInfo. setRouter hands the router to the base through super.setEditRouter(router) and also keeps the narrower editPersonMoreInfoRouter reference. Passing this is redundant when doAsync can take the presenter as its receiver, and a setter method is clumsy next to a Kotlin property. So the base is probably moving to an editRouter property and a receiver-scoped doAsync, and every subclass must follow: CustomCommitment, PersonAvailability, contact info, plan note, IdNameSelection and AddPerson all need the same edits.

I would not keep a compatibility overload that still takes the presenter. Two forms would drift apart and keep the redundant argument alive. Each presenter's onSuccess and onError behavior stays as it is. A test should check two things. A save with no problems leaves the screen only after savePerson succeeds. The router given to setRouter is the same one the base EditPresenter uses for its shared routing.